The speed-warning overlay decides what to show by asking the navigator which screen is active. It does this through a chain that reaches into the current screen's history record and reads its screen id. Other parts of the app ask the same question in different ways: some read a chapter's info id, some a status mode code, some a screen-id getter. The checks for screens 3, 104 and 117 and for the custom view type should all rely on one consistent notion of "current state". Without that, the overlay can disagree with its neighbours about which screen is up.

Right now SpeedWarningView reads AppNavigator.getInstance().getCurrentScreen().history.screenId in several places. One is the speed-number branch for 104 with m_bSafeCameraSVC. Another is the early hide that covers view type 1, 117 with speedNumHidden, CUSTOM_VIEW_TYPE without safe camera, or map mode 5. The rest are the IsSafeDriving flag and the speed-display branch for 3 or CUSTOM_VIEW_TYPE with safe camera. Reaching through the history record ties this view to how the navigator stores its past screens. It is also a different source from SpeedMarkOverlay, SchoolZoneOverlay and CongestedSectionManager, which each use their own accessor.

The navigator is moving to a single getCurrentStateId(), and the sibling classes are switching to it too. So I replace every history.screenId read here with that call and leave the numeric ids and the other operands untouched. I considered keeping the history path and adding a helper local to this view. I decided against it because the point is that every overlay asks the same question the same way. If they don't, SpeedMarkOverlay and this view could disagree about 104 versus 117 and show or hide the speed inconsistently. One thing still needs a look: whether getCurrentStateId() returns the same value the history record held in every transition, including while a screen is being pushed.

Beyond this view, the other callers in the shown files need the same conversion. ChapterRegisterTruckInfo also moves from getRouter().navigateTo to handleEvent, and the remaining users of the old accessors probably need a search. A test should set the current state to 3, 104, 117 and CUSTOM_VIEW_TYPE in turn, each with m_bSafeCameraSVC and speedNumHidden toggled. For each case it should assert contentView visibility and the speed text, and check that SpeedMarkOverlay reaches matching decisions.